When the server refuses an order with an empty error answer, the checkout screen gives no sign that anything went wrong. A user who slides to pay a Napoli order covered entirely by a 100 % voucher gets no message. The screen should show the generic server error toast and stay open, so the user knows the order was not placed and can try again. A test should guard this.

In CheckoutJobTest, aFullVoucherSkipsPaymentAndOpensTheOrderSummary builds its whole setup inline: sign in, add a phone, a saved card, fill the cart, open the overview and redeem "eat100". I need the same fully voucher-paid overview for a new failure case. Copying those steps would drift, so I pull them into a private helper that returns the OrderOverviewActivity, and the happy-path test calls it. A full voucher fits this case because it skips the card payment. The slide then goes straight to creating the order, so the refusal comes from the order endpoint alone.

For the failure, I use the shared server.answering helper to override "/v3/orders" for the length of a block. The handler sends a 500 with no body (length -1) and closes the exchange. That is the edge case: error parsing probably expects a JSON body, and an empty one may throw or be dropped silently, so the error handling for orders still needs a look. Inside the block I slide and wait until ShadowToast has shown R.string.err_server_error. After the block I assert the activity is not finishing, so a refused order never opens the summary. The test also pins the exact message, not only that some toast appears. I add the import of answering, which must exist among the shared test helpers.